T9FormItem no longer compiles against the current UI and image classes. It calls ImageCache.getCachedImage, reads its row extent from a field named size, and checks tracker.type in measure. Those members were renamed elsewhere in the codebase. The item should build again and behave exactly as before: same icons, same row height and centring, and the same measure result for the special tracker case.

This is a rename follow-through, not a behaviour change. T9FormItem uses several things that now go by other names. Elsewhere the image cache is called as ImageCache.loadImage, for example in NowPlayingButton and TrackRow, so getCachedImage has probably been renamed to that. The inherited row-extent field from ListItem2 is probably now height. The discriminator on MotionTracker that measure checks against 1 is probably now spare. I can't add a shim or keep the old names, because the base classes and shared helpers have moved on. The only sensible fix is to follow the new names.

The spots to update are loadIcons (images 180 and 179), the layout code that sets the field from ListItem2.identity(max + 8) and centres the icon and text with a shift by one, measure, and repaint2. Note that repaint2 passes drawX, drawY, position and the extent to setRowBounds from the last paint. I should still confirm that spare has the same meaning as type did, and that height on ListItem2 is the same field rather than a separate one. A test should check that the computed height and offsets are unchanged for a known font, and that measure returns 4 when the tracker flag is 1 and defers to super otherwise.